Our generated-style message builders, such as MessageBuilder, RecordBuilder, ItemListBuilder, the two EnvelopeBuilders and AppIcons, hard-code `AbstractMessage.BuilderParent` in their nested-builder constructors. MessageBuilder also spells out that type wherever it sets up a sub-message field builder. This ties every builder to one exact parent interface. Callers holding a parent in another form cannot create a nested builder without casting.

I want nested builders to be constructible from whatever parent object the caller has, with the adaptation handled in one place. Change notification to the parent and lazy field-builder creation must keep working as they do now.

Today MessageBuilder has a nested constructor taking an `AbstractMessage.BuilderParent` and handing it straight to `super(parent)`. There are eight lazily created sub-message field builders: header, item, trailer, settings, meta, detail, firstDetail and secondDetail. Each one's getter does the same setup. It picks the message from the current value or from the passed builder, declares a local `AbstractMessage.BuilderParent parent = this.getParentForChildren()`, reads `isClean()`, builds a `SingleFieldBuilder` from those three, and then nulls the plain value field. So the parent interface type is written out in nine places in this one file alone.

The need comes from that coupling. The parent type is a detail of the protobuf builder base class, and every builder here repeats it. Whenever the parent passed in or returned by `getParentForChildren()` is not exactly that interface, each constructor signature and each local declaration has to change. The constructors are the public entry point, so callers feel it first.

I'd rather not add overloads per parent type in each builder, or swap one hard-coded interface for another across every file. Either way repeats the same decision in many builders. Instead, every nested constructor takes a plain `Object parent` and passes it through one shared adapter, `BuilderParents.of(parent)`, before calling `super`. The conversion lives in one place. Inside the getters I'll declare the local with `var`. That way the type follows whatever `getParentForChildren()` returns and goes straight into `SingleFieldBuilder` without naming the interface again. The meta getter still uses a raw `new SingleFieldBuilder(...)` without the diamond. `var` doesn't change that, and I'm not touching it here.

Widening the parameter to `Object` gives up compile-time checking. A wrong argument now fails at runtime inside the adapter rather than at the call site. I still need to look at how `BuilderParents.of` handles null and unrecognised objects. A nested builder with a null parent should behave as it does today, not throw earlier. The `AbstractMessage` import probably stays, because other code in these files still uses it, for example `AbstractMessage.Builder.newUninitializedMessageException`.

The same constructor change goes into RecordBuilder, RecordBuilder2, ItemListBuilder, TextMessageBuilder, AppIcons and both EnvelopeBuilders. Alongside that, several of those builders need their `clear()` override to return `GeneratedMessage.Builder` instead of `MessageLite.Builder`, and should call `super.clear()` where they called `super.clear_2()`. The `@Override` annotations come off the `_2` and `_5` helper methods, since those are no longer treated as overrides. MessageBuilder probably has matching `clear`/`clear_2` and `*_2` helpers outside these hunks, and I need to check them for the same adjustments. I'll also search for every call site of these constructors, to make sure the arguments still reach the adapter in a form it accepts.

Tests should construct each nested builder with a real parent and mutate a field. They should check that the parent gets its change notification exactly as before. For MessageBuilder, fetching each of the eight sub-message builders should create a `SingleFieldBuilder` wired to the same parent and clean state. The plain value field must be cleared afterwards, so that built messages come out unchanged. One more test should pin down what happens when an unsupported object is passed as the parent.